Each saver mode screen (super power saving, customised mode, sleep mode) has its own copy of the Cancel behaviour: return flags 0 with RESULT_OK so the caller unticks the mode, then close. The copies can drift apart. All mode screens should cancel the same way, from one shared place.

SaverModeCancelListener is tied to Saver_Mode and reads that activity's cached intent field. CustomModeCancelListener repeats the same three steps against CustomMode's own intent field. SleepMode handles its cancel button inside its own onClick switch, again through a cached intent. The behaviour is the same everywhere, but it lives in three copies. I want the listener to take any Activity and use getIntent() in place of a subclass field. Then SleepMode can drop its intent field and the switch, and its onClick only has to apply the mode. CustomModeCancelListener shrinks to a subclass that passes its activity to super.

getIntent() returns the intent the activity was started with. That should be the same object the cached fields held, since SleepMode set its field from getIntent() in onCreate; the other activities still need a look. A test should check that Cancel on each screen gives RESULT_OK with flags 0 and finishes the activity, and that OK on sleep mode gives flags 1.